The serializer that writes photo widget arguments emits its two required int fields, maxPhotoAmount and minPhotoAmount, through an unclear `C(index, value, descriptor)` call. That call does not match the named encoder API the rest of the method uses. It should read as the standard int element write so the encoding is clear and stays consistent with the other serializers.

Right now indices 5 and 6 go out through `out.C(5, …, descriptor2)` and `out.C(6, …, descriptor2)`. That is an opaque method taking the index first, then the value, then the descriptor. Meanwhile index 7 and the optional fields use `encodeSerializableElement` and `shouldEncodeElementDefault` with the descriptor first. By all appearances `C` is the int element write of `CompositeEncoder`. The same rename is happening in the other generated serializers for int fields, and some of them also change `b()` to `endStructure(descriptor)`.

I'm switching both calls to `encodeIntElement(descriptor2, index, value)` and keeping the indices and field order exactly as they are. Indices 5 through 7 are still written with no default check, so the wire output should not change. A test should round-trip a PhotoWidgetArgs and confirm that max and min land at indices 5 and 6 and are not swapped. The rest of the method, including whatever ends the structure, probably still needs a look for the same kind of call.